Call sites that turn a server JSON reply into a model go through a helper with the unclear name `u.a` in the hhbaseutils package. Readers cannot tell from the call what it does. The helper should have a descriptive name that all callers use, and behavior should not change.

GoodsInfoLoadRunnable fetches the goods detail JSON. It then assigns `u.a(ShopsGoodsInfoModel.class, doGetGoodsInfo)` to `activity.goodsInfo` before it reads the code and sends the message. The `u` and `a` names say nothing about what happens, which is parsing the JSON into the given model class. The same opaque call shows up in many other loader tasks and threads across ui and fragment packages, such as the login, VIP, coupon count and merchant share loaders. Renaming the helper in hhbaseutils to `ModelParser.parseModel` makes these call sites read plainly.

This is a rename only. Order and conditions stay as they are. Here goodsInfo is still assigned on every reply, not only on code 100, and it is still set before the message goes out. Every importer of `com.albetia.hhbaseutils.u` has to switch, or the build breaks. That includes files I have not opened yet, so I need to search for the old import. A test should pin down that parsing gives the same model as before for a sample reply.